Several spots in the app lock screen and related dialog code use throwaway names like `t`, `a`, `k`, `x`, `dialog1`, `dialog2`, `view1` and `titleText2`. They say nothing about what the values are, which makes the PIN handling and dialog setup harder to read and review. Give these locals, parameters and fields descriptive names, with no change to behaviour.

In AppLockActivity, `onPinEditorAction` takes `(TextView t, int a, KeyEvent k)` and checks `a` against `EditorInfo.IME_ACTION_DONE`. `updateConfirmButton` puts the "all four PIN inputs are non-empty" result into a boolean named `x`. `onCameraError` takes an `int a`. I'll rename these to `view`, `actionId`, `event`, `allFilled` and `errorCode`. The callback names follow the usual editor-action callback parameters, and `allFilled` says what the condition checks. These are local or parameter renames in Java, so they can't affect callers or overriding: `onCameraError` keeps its signature types. Everything else stays as it is: the PIN concatenation, the tint choice between `ColorStateList.valueOf(0xFF000000)` and null, and the empty error handler body.

The same cleanup applies to the neighbouring files. `dialog1` and `dialog2` become `dialog`, and `context2` becomes `context`, in the folder menu listeners. `view1` becomes `dialogView` in the full-screen info dialog. The public static `titleText2` in Activity_AlbumDetail becomes `titleText`. That last one is a field, so I still need to search the project for outside references before renaming it. There is no new behaviour to test, so a successful build and a quick check that PIN entry and the folder dialogs still work is enough.